The MGRS converter and the Convert activity have names that mislead anyone reading them. A field called falseEasting is actually subtracted from the northing. A method called checkPrecision looks only at the zone digits. A variable called latBand holds a hemisphere key. The code that selects the alternate grid offsets is called gridCode, and the parser uses bare A, B and C as positions. In the activity, the toast strings and the word array have vague names. I want these names to say what the values are, with conversion results and messages exactly as they are now, so the code can be maintained without misreading it.

The converter reads an MGRS string in two steps. First, checkPrecision scans leading spaces and then a run of digits. It returns 4 if there are more than two digits, 2048 if there are none, and 0 otherwise. Nothing in it involves precision. The conversion entry point uses that result to choose between the UTM path, the polar path and an immediate return. Then parseMgrs does its own scan with three ints named A, B and C. A marks the start of a digit run, B marks its end, and C marks the end of the three letters. Later A is reset to C and B is reused for the end of the easting/northing digits. The names tell a reader nothing about these roles.

The field falseEasting is the worst case. setZoneParams sets it to 500000 or 0 in the standard grid, or to 1500000 or 1000000 otherwise, depending on parity. toUtm then subtracts it from newNorthing and wraps the result by 2000000. It is a northing offset, so the name invites the wrong mental model. The comments that repeat the name carry the same error. gridCode holds the two-letter code that switches setZoneParams to the alternate offsets, and those codes are ellipsoid codes. latBand in both the polar and UTM paths holds a North/South key passed to fromUps and fromUtm. That is a hemisphere, not a latitude band, since the band is the letter itself.

I am going to rename and nothing else: checkZone, zoneStart and zoneEnd in the zone check; runStart, runEnd and lettersEnd in the parser; falseNorthing; ellipsoidCode; hemisphere. I do consider folding the zone check into parseMgrs, since parseMgrs already counts the same digits. I am not doing it here. The entry point relies on the zone check running before parsing, and the three-or-more-digit case leaves gzd at 0 without a flag in the parser. Merging the two would change control flow, and this change should be purely behavioural no-ops.

Every comment that names an old identifier has to follow the rename. That includes the parser's note that convert rejects three-digit zones through the zone check, the "Sets column range" comment on the setZoneParams call, the setZoneParams Javadoc, and the comment on the subtraction in toUtm. The hemisphere string literals stay byte-for-byte as they are, and so do all comparisons and numeric constants. The sibling Convert activity gets the same treatment. altToastText and altToastText2 become names that say which message they hold, and positionWordCounter becomes positionWords, because it is the array of words and not a count. The only things to watch there are that every Toast call keeps the same string resource and that the length checks of 3 and 4 still apply to the same array.

Since these are private members and locals, nothing outside the two classes should break. It is still worth a quick search to make sure no reflection or other code refers to the old names.

Tests should lock in the behaviour the comments describe, because that behaviour must survive the renames. checkZone should return 4 for more than two leading digits, 2048 for none, and 0 for one or two. An entry like 12345678 after the letters should give precision 4, easting 12340 and northing 56780, and an entry with no digits should give the square's corner. Zone 32 in the standard grid should select J–R with a 500000 northing offset. A few round-trip conversions, both polar and UTM, should produce identical coordinates before and after.